In the navigation drawer adapter, the property on the row holder that stores whether a row is the header or a menu entry has an unclear name. There is also an empty companion object that does nothing. Both make the adapter harder to read. The property should get a clearer name and the empty companion object should go, with the drawer working exactly as it does now.

Right now `onBindViewHolder` checks `holder.drawerViewType == 1` to tell menu rows from the header. The holder's stored type comes from `getItemViewType` when the holder is created. For menu rows the method finds the `ViewIds.tvMenuTitle` TextView and sets it to `navigationTitles[position - 1]`, so rows 1 to 5 show titles 0 to 4. The empty `companion object` in `NavigationAdapter` holds nothing and can simply be deleted. I'm renaming the holder field to `variant`. The rename has to happen in `DrawerItemHolder` itself and anywhere else that reads or writes the field, probably including `onCreateViewHolder`. I still need to search the whole project for every use.

This is a rename only, so the check against 1 and the `position - 1` offset stay the same. A test should confirm that row 0 still binds as the header and that each menu row still shows the title one index below its position.